The binding callback contract that plugin fragments implement now takes a type parameter and uses a new callback method name. The cast button fragment must follow that contract so it still compiles and still hands its shared ChromecastViewModel to the inflated cast icon layout.

Today CastButtonFragment implements the raw BindingCallback and overrides bindView(ViewDataBinding). In that override it casts the binding to CastIconBinding and sets item to the viewModel it gets from viewModel(). The interface is becoming generic and its method is renamed to onBound. So this fragment has to declare a type argument and override the new name. VolumeControlFragment already declares the type argument and only gets the same rename. Any other implementers of BindingCallback still need a look.

I could parameterise on CastIconBinding and drop the cast. I keep ViewDataBinding instead because I have not confirmed how the host types the binding it passes in, and VolumeControlFragment uses the same choice. The cast and its documented ClassCastException stay as they are. A test should bind a CastIconBinding through onBound and then check, with the getItem getter that CastIconBinding gains, that it returns the fragment's ChromecastViewModel.